The Make (制作) tab's AI翻译 tile has no test coverage. The job 7 test goes straight from the Make tab to the 爆文写作 template, so nothing checks that the translation tile opens a form or that the request it builds carries the user's choices. A regression could send an empty text or the default language, or could fail to open the form at all, and no test would catch it. The test should confirm that the tile asks for the text to translate and a target language (defaulting to 英语), and that after a different language is picked, the text and that language both reach the request.

Today templateFromTheMakeTab waits for CreaterFragment to show "爆文写作", then climbs from that label to a clickable parent and follows the template path to a streamed article. The fragment's tool grid, m_write_gv, is never used, never clicked. The translation tile sits in that grid and is a separate entry point from the template tabs. I'd rather extend this test than write a new one. The fragment is already loaded and logged in, and Creater2Activity opens as its own activity, so the Make tab should still be usable for the template steps afterwards.

For the translation step I'll click the grid item at position 2 through the adapter's own view, so the item-click listener gets what it expects. Then I'll take the opened Creater2Activity and read the texts under R.id.layout. They should include "翻译内容", "目标语言" and the default "英语". Checking all three with containsAll keeps the assertion stable even if the labels are reordered. Next I'll collect the EditTexts with the class's existing inputs helper, type into the first one, and tap m_value_tv to bring up the language picker. I'll reach the picker through ShadowDialog.getLatestDialog() and its grid m_table_gv. I'll click position 2 there with a null view. That is an edge case: it works only if the listener reads the position and not the view. If it turns out to need the view, I'll pass the adapter's view instead.

Tapping m_create_tv should start the next activity. I'll wait for it with shadowOf(translate).getNextStartedActivity() and read the ParamsInfos parcelable under "key_index". Its conditionsMap should hold "content" equal to the typed text and "language" equal to "日语". That pins down both halves: the text entered and a language different from the default. If the language pick were ignored, the request would probably carry 英语 and the test would fail. Asserting on the extra, rather than on whatever the next screen renders, keeps the test focused on what the form sends.

The test needs imports for ParamsInfos, ShadowDialog and Map. I'll also update the method's doc comment so it says the AI翻译 tile's text and language are asked for before the template path. The rest of the test stays as it is.